Two faults in the album on my profile screen. First, when I long-press an album photo and choose 删除照片 with no network, the failure needs to be handled explicitly: I should get a 删除失败! toast and the photo should stay in the grid, not look deleted. Second, if I have no avatar and upload a photo to the album, that photo lands in the first slot, as if it were my avatar. The first slot should stay the add-avatar slot, the photo should go into the album after it, and my account should not be marked as having an avatar.

The existing test `pickAgainAfterAFailedUpload` logs in as 13800000003, a user with no avatar. After a failed upload, it picks again from 相册 and asserts that grid item 0 is a key starting with "F". That assertion accepts the bug: an album upload fills slot 0, which is the avatar's slot. I want the test to say the opposite. Item 0 stays "addimg", the new "F…" key sits at item 1, and the saved user info reports `hasProstate8()` as false, which I read as the avatar flag. Reading the account from `new UserAccount(host.top()).loadUserInfo()` checks the stored state, not only what the grid shows. The code that places an uploaded album photo probably assumes slot 0 is always taken by an avatar. It probably also sets the avatar flag whenever it writes into slot 0. That code needs a look so that album uploads start at index 1 no matter whether an avatar exists.

For deletion, `addAndDeleteAnAlbumPhoto` already covers the happy path: user 13800000001 has A1 at grid item 1, and deleting it removes it from the grid and gives a 404 from the server. I extend the same test instead of adding a new one, because the login, the screen and the grid are already set up there. Before the successful flow I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the Robolectric shadow, long-press item 1 and tap 删除照片. Then I assert that the shown output ends with "toast: 删除失败!" and that item 1 is still "A1". Afterwards I restore the saved network so the rest of the test runs unchanged. Checking that the output ends with the toast matters: it shows the failure toast is the last thing shown, with no success message after it.

If the delete path already toasts 删除失败! on failure and keeps the photo, this part only pins that behaviour down. If instead it drops the photo from the adapter before the server answers, it needs fixing so the photo goes only after the server confirms the delete. I will check which case applies before editing.

I put the network toggle around a single action, the same way the meet list's load-more test does. Restoring the saved `NetworkInfo` rather than building a new one keeps whatever Robolectric set up. The test needs an import for `UserAccount`; the connectivity classes are already imported. Its doc comments should describe the new expectations.